In the feedback submit-success screen, both the header's record link and the record button call a method named tryInitData, but it initialises no data: it clears the record red dot and opens the feedback record page. Rename it so the name describes what it does.

Right now the header's listenJumpFeedbackRecord listener and the wrapped recordButton click listener both call tryInitData. That method hides the record red dot through header.showRecordRedDot(false) and then navigates to LGFeedbackRecordFragment.newInstance(). The name implies some kind of data loading that never happens. Anyone reading the click handlers has to open the method to learn that it is just navigation. Several other fragments in the project use the same misleading name for unrelated jobs, such as showing an empty state, resetting the body offset, or acting as a factory. I'm renaming those at the same time, so a project search for tryInitData no longer mixes unrelated methods.

I'll call it openFeedbackRecord, which says what it does from the caller's point of view. The body stays exactly as it is, so the red dot is still cleared before navigating no matter which entry point is used. The method stays public final. That means any caller outside this class also needs updating, and it's worth a search to check for one. No behaviour changes, so the only test worth having is one confirming that both entry points hide the red dot and open the record page.